When a calendar exception is marked as a working day but has no working times of its own, it should pick up the calendar's default working hours instead of being left with no hours. Without that, schedules built from such exceptions are wrong.

Right now a CalendarException holds a period, an end range and a WorkingTimeCollection, and getDayWorking says whether the day is a working day. Nothing marks the case where the day is working but the collection is empty. Readers and writers elsewhere probably read that as "working, zero hours" when it really means "use the default times". I want a small query, usesDefaultWorkingTimes, that is true exactly when getDayWorking() is true and the working times are empty. I also want a package-private needsMerge flag, so code that loads exceptions can mark entries and later fill in or merge times once the calendar's defaults are known.

Keeping both package-private leaves the public API as it is. The loading and saving code still needs a look to set and check the flag. Tests should pin down that a working exception with no times reports default use, and that a non-working exception, or one with explicit times, does not.